The setters in IdSector, and in the sibling model classes such as IdVentas, IdValeConsumo, IdFacturacion and IdCotizacion, all take a parameter named p0. That name tells a reader, an IDE hint or generated docs nothing about what is passed. Each setter's parameter should carry the name of the field it assigns, so that signatures document themselves and the classes read like ordinary hand-kept beans. Behaviour must not change: every setter still stores exactly what it is given, and method names and types stay as they are.

Right now every setter in IdSector, from setAccion through setTabla, takes one argument called p0 and assigns it straight to the matching private field, such as this.accion = p0 or this.idzona = p0. The code is correct, but the opaque name carries no meaning. Someone reading setId_pais(Integer p0) or setModelo(ModelClass p0) in a call hierarchy or a tooltip has to open the body to learn what the value is for. The same pattern appears in the related Id* classes, so I plan to make the same rename across all of them.

I'll name each parameter exactly after its field: accion, codigo, eje_x, id_departamento, iddistrito, nombreLargo and so on. Because the field and the parameter then share a name, the existing this. qualifier is what keeps the assignment pointing at the field. I need to keep it in every setter, or an assignment would quietly write the parameter to itself. The conventional field-equals-parameter style is the right choice here because the bodies already use this., so nothing else needs adjusting. A different scheme, such as a prefix, would add noise for no benefit.

Types, method names and visibility stay exactly as they are: String, Integer, int and ModelClass. Callers and any reflective or serialization use that goes through the setter names are unaffected, because parameter names are not part of the call contract. Where IdFacturacion overloads setFec_aprobacion with Object and String, both overloads get the same name and the Object one keeps its cast. A simple test should set a distinct value through each setter and read it back through the getter, to confirm that no assignment became a self-assignment.